In the cash-back fragment's tab setup, TabLayout.Tab is driven through unclear single-letter method names, so the custom view, selected state and selection calls can't be read or checked against the public TabLayout API. The tab code should read plainly, with tab behaviour unchanged.

In updateTabViews, each tab gets a custom view from tabLayoutHelper, built with the tab's current selected state. Then either the lone tab or the first tab is selected. These calls go through cTab.a(...), cTab.g() and cTab.i(), which tell the reader nothing. From how they are used, they probably correspond to setCustomView, isSelected and select on TabLayout.Tab. I want the readable public names, matching how the other classes now use getCustomView, setTag, build and getBehavior. The tabLayoutHelper.a overloads are project helpers, so I leave them alone.

The logic has to stay exactly as it is. A lone tab (TotalTabCount == 1) still gets the black_a, unselected style and is then selected. Tab 0 still gets red_b, is selected and logs its position. The isSelected value for each tab is read before that tab's select call, as it was with g(). A test should check that a single tab ends up selected but styled as unselected, and that with several tabs the first one is red and selected.